Several identifiers in the SCRATCH code are misspelled: "choosenObservable" in the multi-level delegate proxy, and similar slips elsewhere such as "digesType", "ellispsisLength" and "durationInMollis". They make the code harder to read and search. Correct the spellings without changing any behavior.

In the multi-level delegate proxy, when a delegate is set for a level, the code stores it in delegateByLevel and scans from the highest index down to zero. The first non-null slot is held in a local called choosenObservable and then assigned to firstDelegate. The logic is correct, but the misspelled local trips up anyone grepping for "chosen", and the same kind of typo appears in a few other places. I am renaming the local to chosenObservable. I am not restructuring the loop, even though it could be written more tightly, because this pass should stay purely cosmetic and easy to review.

The other spots get the same treatment. The getDigest parameter becomes digestType, which changes only the interface parameter name, not the signature that implementers see. The truncation helper gets ellipsisLength, and the buffer-by-time code gets durationInMillis. Every rename covers each use, so the code has to compile with no leftovers. No new test is needed. The existing tests for delegate precedence, truncation and buffering should pass unchanged.